The dispatch code that builds default event parameters and runs events through the rule engine refers to measurement-internal types and members by short names such as G0_2, H0_2, K0_2, y0_2, G_2, b_2, c_2, X_2 and L_2, and to fields like `p`, `v` and `x`. You can't tell from reading it what a builder, a config, an engine result or a callback receiver is. These types should have descriptive names everywhere they are used, with no change in behaviour, so the event and engine paths can be reviewed and debugged with confidence.

In this `Runnable`, one branch serializes the default event parameters. It takes a builder from `H0_2.u()`, sets a zero value through `H0_2.F(0L, ...)` on the builder's `p` instance, and adds one entry per bundle key built from `K0_2.u()`. It then serializes with `b()` followed by `c()`. Another branch looks up a `y0_2` config in `configStore.v` by app id. If `q()` is non-zero, it fetches a `G_2` engine via `engineStore.x.b(configKey)` and evaluates a `b_2` event with `engine.b(...)`, catching `X_2`. Case 13 casts its target to `L_2`. The logic reads fine, but none of these names say what the object is, so a reader has to trace each type to learn that `y0_2` is the rule config or that `b_2.a` is an event name.

I want descriptive names, chosen to match what each thing does here. `H0_2`/`G0_2` become `DefaultEventParams` and its builder, `K0_2`/`J0_2` become `DefaultEventParam` and its builder, `y0_2` becomes `EventRuleConfig`, and `G_2` becomes `EventRuleEngine`. `b_2` becomes `EngineEvent` with its `name` field, `c_2` becomes `EngineResult`, `X_2` becomes `EventRuleException`, and `L_2` becomes `BundleReceiver`. Members whose role is obvious from use get names to match: `u()` becomes `newBuilder()`, `F` becomes `setTimestamp`, and `p`/`b()`/`c()` become `instance`/`build()`/`toByteArray()`. The maps become `configs` and `engines.get`, and the evaluation call becomes `evaluate`.

I'll leave members alone where I can't confidently name their role: `builder.d()`, `builder.h(...)`, `paramBuilder.g(key)`, `config.q()`, `engine.c` and `result.c`. Guessing wrong would be worse than an unclear name. I'll also leave the fully qualified references inline as they are, rather than adding imports, to keep the edit to renaming only.

The renames are mechanical, but they reach beyond this file. `L_2` is used across the codebase. I expect it as a constructor parameter and cast target in `BackgroundTask` cases 4, 5 and 6, in `ContainerLoadTask`, in `TaskRunner`, and as the interface the `MeasurementTest` receiver implements. `TaskRunner` also uses `B_2`, `z_2` and `Q`, which become `InstallReferrerService`, `InstallReferrerServiceProxy` and `StartOptions` in the same pass. The type declarations themselves, plus `ResultCollector.deliverResult` and `ParamConverter.toEventRecord`/`setValue` signatures, must agree with the new names. I still need to grep for every remaining reference so nothing fails to compile.

The edge cases are really the behaviour this must keep exactly. Config lookup still happens only for a non-empty app id, and the engine is used only when the config exists and `q()` is non-zero. An empty config key still yields a null engine, and a missing engine still passes the event through via `service.g(event, app)`. An exception from evaluation still logs "EES error. appId, eventName" and falls through to the not-applied path. Created events are still logged with "EES logging created event" and converted one by one. Evaluation still uses the translated name when `EventNames.translate` has a mapping and the original otherwise. Renaming must not touch any of these conditions or strings, and the serialized default-params bytes must stay byte-for-byte the same.

Tests should pin these down rather than the names. Serializing a known parameter bundle should produce the same bytes as before. An app id with no config, or with `q()` zero, should pass the event through unchanged, and so should a config whose engine is missing. A throwing engine should log the error and fall through. The existing `MeasurementTest` receiver, now implementing the renamed interface, should still get its bundle under "r" through the receiver paths. That shows the callback wiring survived the rename.